The gallery activity's private helper that applies a chosen image as the wallpaper is named `setWallpaper`. That clashes with the platform's deprecated `setWallpaper` methods, so readers and tools can mistake which one runs. Give the helper a distinct name and keep its behavior exactly the same.

The activity has a private `setWallpaper(int itemId_)` that resolves an image asset path for the given item and applies it. Since the activity extends `AndromoActivity`, it probably also inherits the framework's deprecated `setWallpaper` overloads, which take a bitmap or an input stream. So this private method quietly overloads a platform API. That makes call sites ambiguous to a reader and may draw deprecation or overload warnings. The fix is a rename to a name that cannot be confused with the inherited API. I don't want to touch the body, and I don't want to fold it into some other method.

The method is private, so only callers in this activity are affected. Two paths reach it. One is the branch that already holds all permissions and passes `pendingItemId`. The other is the permission-result handler, which acts once `grantResults[0]` equals `PERMISSION_GRANTED`. Both must call the new name. Nothing else should change. A test should confirm that choosing "set as wallpaper" still applies the image, both when permission is already granted and after granting it at the prompt.